When a rotated sticker is resized by dragging its corner, the height grows by the wrong amount. The growth along the sticker's own height axis is computed from a length that depends on the width result. It should use the true drag length, so both axes follow the finger.

In StickerView's resize handling, the drag vector is split into two projections along the sticker's rotated axes. ac takes the full drag length, sqrt(xc² + ycSquared), times the cosine of newRot minus getRotation(). bc, however, takes sqrt(ac² + ycSquared) times the sine. Two projections of one vector must share its magnitude. Feeding the already projected and int-truncated ac back in only gives the right answer when ac happens to equal xc or the sine is zero, as in the unrotated (30, 40) example in the comment. Once the sticker is rotated, ac and xc differ, so unless the sine is zero the height change is too large or too small, and the sticker no longer grows evenly.

The fix is to compute bc from sqrt(xc² + ycSquared), the same length ac uses. I'm not caching that length in a new variable, to keep the change small. The comment needs to say bc uses the full drag length. A test should pin down the stated cases, (30, 40) at zero rotation giving 30 and 40. It should also cover a rotated drag where ac differs from xc, with bc equal to the drag length times the sine of the angle.